TaskRunner still runs through the old generic Task interface and the TaskManager/TaskScheduler pair. The other dialog actions now use ModAction, the server Service and GameCanvas. It should be moved onto the same path: send the configured values as a server request, clear the pending flag, then close the dialog. That keeps it consistent and wired to the real client flow.

Right now TaskRunner implements Task. Its run() passes 0, config.primaryValue and config.secondaryValue to TaskManager.getInstance().dispatch. It clears config.pending only after dispatch returns, so an exception leaves the flag set. Then it calls TaskScheduler.update(). The sibling action classes such as ModWorker, ConfigureTask, LaunchTask and ModHandler have moved to ModAction. Each sends through Service.getInstance() and calls GameCanvas.closeDialog(), so TaskRunner is the one still out of step.

I'll make it implement ModAction. The request goes through Service.getInstance().acceptRequest with the same three arguments. The scheduler refresh becomes GameCanvas.closeDialog(). I'll keep the order as it is: send, then clear pending, then close. A failed send should still leave pending set and the dialog open. The comments need updating to name acceptRequest. Whatever builds this runner probably now expects a ModAction, and that needs a look. A test should check the arguments passed to acceptRequest and that pending is cleared only on success.